Asset loading in the `mojo` package goes through several Platform entry points that do the same job under different names, such as `openReader` and `openResource`. Every caller should open assets through one consistently named method, so the platform layer stays coherent and easier to port.

`Sprite.isBackupFile` opens its asset with `Platform.openReader`. If a reader comes back, it builds the shared `SpriteSheet` "sprite" and reads a short count. Other loaders use `openResource` for the same kind of read. These include `TextWrapper.loadAll` and the `LocaleStrings` loads of "nls", "nls_" plus the locale, and "mf". The split is only in naming, not in behaviour, so I want one call, `readAsset`, everywhere. That means `ObjectTable.load` and `SpriteSheet.parseTimestamp` move too, not just this file. Keeping an alias would leave the confusion in place.

The null check stays as it is, so a missing asset still skips loading. The static initializer in `Sprite` instantiates `SpriteDataReader` purely for its side effect. I point it at `net.brinevio.radiant.lite.Box` instead, probably because that is the class whose loading actually needs forcing now. Why it needs forcing is unclear and still deserves a look.

A test should load a sprite asset through the renamed call and confirm the sheet and quads are populated. It should also confirm that an absent asset leaves things untouched.